The generated view-binding classes, including the one for activity_speaker_info, implement a project-local binding interface. They also find their child views through a project-local lookup helper. This means they cannot be passed to anything that expects the standard AndroidX ViewBinding type, and we keep a home-grown copy of behaviour the library already provides. The binding classes should be the standard AndroidX kind. They should implement ViewBinding and use the library's child-view lookup. What each bind method fills in and when it throws should stay the same.

Right now ActivitySpeakerInfoBinding implements AppViewBinding from a local binding package. Its bind method walks the eleven child IDs in order, calling ViewLookup.findChildView(id, rootView) for each and casting the result to the declared widget type. If any lookup returns null, it breaks out of the missingId block so that only the first missing view is reported. Several sibling bindings follow the same pattern: ActivityNewPost2Binding, ActivityPoiinfoBinding and FragmentWallBinding. FragmentWallBinding imports the same two types from packages named b5 and c0. Why those package names differ is unclear to me, but they play the same role.

The problem is not a runtime bug. These classes are typed against our own interface, so any AndroidX-aware code, or shared helpers written against androidx.viewbinding.ViewBinding, cannot accept them. The lookup helper also duplicates ViewBindings.findChildViewById, which the viewbinding library already ships. Moving to the library types removes that duplication and makes the classes interchangeable with other code that uses the standard binding type.

I am keeping the change mechanical. The class implements ViewBinding instead of AppViewBinding, and each lookup becomes ViewBindings.findChildViewById. I could keep ViewLookup as a thin wrapper that delegates to the library, but that keeps an extra indirection alive for no benefit. I am also leaving the labeled-break structure, the per-field casts and the order of the IDs alone. Those carry the "first missing view wins" behaviour, and the class comment promises that a built instance has no null fields.

The one detail that needs care is argument order. The old helper takes (id, rootView), and the library takes (rootView, id). Every call site has to be flipped consistently. In this file the id is an int and the root is a View, so a swapped call would probably not compile, which gives some protection. I still want to read each line rather than rely on that. The casts stay exactly as they are. For example, speaker_avatar must still be a CircleImageView, or the cast throws ClassCastException, just as the comment there warns. ViewBinding requires getRoot() returning View. This class's root field is a LinearLayout, so an existing getRoot that returns LinearLayout would still satisfy the interface covariantly, but I should confirm its signature.

Beyond this file, every binding that implements AppViewBinding or calls ViewLookup needs the same treatment, including the ones in other packages. Any caller that declares variables or parameters as AppViewBinding needs a look too. The build also has to depend on the androidx viewbinding artifact; that still needs checking in the module's build configuration. Once nothing references them, the local AppViewBinding and ViewLookup can probably be deleted, but only after a project-wide search confirms there are no remaining users.

A test should pin down four things. First, binding a fully populated activity_speaker_info layout yields an instance whose eleven fields are non-null and point at the right views. Second, removing one child ID still makes bind throw, and the message still names the first missing ID, not a later one. Third, the instance is assignable to androidx.viewbinding.ViewBinding. Fourth, getRoot returns the inflated root. Running the same checks against the sibling bindings would catch a call site where the arguments were left in the old order.